The basketball score header fragment, and its sibling header fragments, are written against one- and two-letter method names: `a`, `b`, `g`, `N`, `q`, `c`. Their annotations and image-loading calls are just as opaque. Nobody can tell which lifecycle hook does what, which call loads a team logo, or how the score grid gets resized. That makes the fragments hard to review, debug or extend. The fragments should read in terms of the standard Android fragment lifecycle, support annotations, `RecyclerView` layout manager and image-loading library names, and behave exactly as they do today.

Right now `BasketballScoreHeaderFragment` passes its `Game` through `fragment.g(args)`. It overrides `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, @aa Bundle)`, `g()` and `N()`, and most of them only call `super`. The view-created override calls `bindViews` and `bindData`. Logos load through `l.c(ZhibodiApp.getInstance()).a(url)` from an import of `com.b.a.l`. The fallback drawables come from `q().getResources()`. The period grid is resized by comparing `layoutManager.c()` to `count` and calling `layoutManager.a(count)`. Why these names look like this is unclear. What matters is that the code's intent can only be guessed from the argument types.

The need is readability and alignment with the APIs these calls map onto. From signatures and usage, the mapping looks like this:
- `g(Bundle)` is `setArguments`.
- `a(Context)` is `onAttach`.
- `b(Bundle)` is `onCreate`.
- The inflater overload is `onCreateView`.
- The `(View, Bundle)` overload is `onViewCreated`, and `@aa` marks the bundle as `@Nullable`.
- `g()` and `N()` are `onDetach` and `onDestroy`.
- `q()` is the fragment's context accessor, so `getContext()`.
- `l.c(...).a(url)` is `Glide.with(...).load(url)`.
- On a `GridLayoutManager`, `c()` and `a(int)` are `getSpanCount()` and `setSpanCount(int)`.

I am mapping to those real names rather than adding wrapper methods with descriptive names over the cryptic ones. Wrappers would leave two vocabularies in the code and hide the fact that these are framework callbacks.

The other header fragments share the same shape: `BasketballHeaderFragment`, `ScoreHeaderFragment` and `SetsHeaderFragment`. They get the same renames, so the whole header family reads consistently. The Javadoc that says `BaseScoreFragment.b()` reads the arguments becomes `onCreate()` as well. Every lifecycle method here carries `@Override`, so these fragments compile only if `BaseGameHeaderFragment`, `BaseScoreFragment` and the fragment base class declare the matching names. Those bases, and any other callers of the old names, still need a look. That is probably part of the wider rename across other files.

Some of the chained image-loader calls keep their current form: the `.d(...)`, `.j(...)` and terminal `.a(view)` after `load`. I am not renaming them, because I can't confirm from here what each one is. Whether they resolve against the real `Glide` request builder needs checking when this builds.

For edge cases, `getContext()` can return null once the fragment is detached. However, the fallback drawable branch runs from `bindData`, which `onViewCreated` calls, so the fragment should be attached at that point, just as with `q()` today. The span-count block keeps its null guard on the layout manager. It still resizes only when the count differs, then sets the adapter's highlight count and reassigns the layout manager. I keep the deprecated `getResources().getDrawable(int)` call as it is, to avoid mixing a behavior change into the rename.

A test should confirm that the fragment still receives its `Game` through the arguments after recreation. It should check that `onViewCreated` binds the views and data, so the team names and logos show up. When `game.getLogo_g()` is empty, the guest view should show the `moren1` drawable. When the period count changes, the grid's span count should equal that count and the adapter's highlight count should match it. When the count is unchanged, the layout manager should not be reassigned.